The now-playing screen has no exposed state for the chosen queue's Autoplay button. The button should read the switch as the user last set it for that queue, falling back to the server's value. A dynamic queue should carry its source, so the UI can render and react correctly.

NowPlayingViewModel already exposes queueStateFlow, playerStateFlow and a derived playingFlow. Nothing there derives the Autoplay button. The local toggle the user flips lives in queueTogglesCache.autoplay, keyed by queue id, and it can disagree with queue.autoplayEnabled from the server until the server catches up. So I combine queueStateFlow with that cache into a single-entry map. The map holds the set value when the cache has one for this queue, and otherwise the server's autoplayEnabled. A null queue gives an empty map. I feed the queue, that map and a map of dynamic queue sources into the existing PlaybackSnapshotStep in its kind-3 mode. I reuse that step rather than writing a fresh mapper, so the button follows the same snapshot rules as the rest of playback.

The dynamic-source map is an empty MutableStateFlow for now, so no queue yet carries a source. A later change probably wires a real source in. I hold the result in a StateSource over a stateIn, started eagerly in viewModelScope with null as the initial value, so the button reads null until a queue arrives. A test should pin three cases. A cached toggle overrides the server value for the same queue id. A cache entry for another queue id is ignored. A null queue yields a null state.